In the consultation fragment, a few spots store a value in a one-off local variable only to pass it straight on. This happens when the answer text has its HTML breaks swapped for newlines, when each answer is reloaded from the response list, and when the phone number is masked for the user name. This clutter makes the code harder to read. Tidy it up with no change in behaviour.

The fragment has three throwaway locals. In the method that builds a message entity, `string` holds `contString` after both "<br />" and "<br/>" become "\n", and is then passed to `setText`. In the response loop, `o` holds `dataList.get(i)` only so that `getAnswer().toString()` can be passed to `reloadData` with `true` and `hostName`. In the user-name logic, `hide` builds the masked phone from `substring(0, 3)`, "****" and `substring(7, 11)`, and is then assigned to `userName`. None of these is used again, so I fold each expression into where its value is used. I keep the order of calls and their arguments exactly as they are.

I keep the indexed for loop rather than switching to a for-each loop. That keeps the edit as small as possible. The masking still needs at least 11 characters, just as the comment says, and shorter phones still fail in `substring` as before. I leave that alone. There is nothing else to change. A test should check that both break forms still become newlines and that an 11-digit phone still masks to the "138****1234" shape.